The block harvest tests never check that the normid block can be mined with the tool meant for it; they only check that a sword cannot mine it. The normid block needs a positive harvest check with its matching pickaxe, so a broken mining rule for it gets caught. The "sword cannot harvest a storage block" case should stay, moved to a different block.

BlocksTest already has positive checks for the panzui block (STARKE_PANZUI_AXT) and the alzit block (ALZIT_SPITZHACKE), plus one negative check for panzui with ALZIT_SPITZHACKE. For normid, the only harvest assertion is assertFalse with RAPIZ_SCHWERT. That says nothing about whether NORMID_SPITZHACKE can actually break the block. If the normid block's tool tag or mining level were wrong, every assertion would still pass, and only the sword check and the drop check would cover normid at all.

I'll turn the normid line into assertTrue with NORMID_SPITZHACKE. I don't want to lose the "a sword can't harvest" assertion, so I'll run it against ALZIT_BLOCK instead. Alzit already has its positive case, which makes the pair meaningful there. The drop assertions stay as they are.

I still need to confirm in the project that NORMID_SPITZHACKE exists in PerrummesOreModModItems and that its tier is high enough for the normid block. Otherwise the new assertion fails for the right reason but surprises whoever runs the suite.